The download and upload commands have several small correctness problems. Any URI containing "localhost" anywhere, even in a path or query, is treated as a local deployment. Option values that contain the separator get dropped. The HTTP client is never closed after the response is read. Output files are written in the platform's default encoding instead of UTF-8. These should be fixed so behaviour is predictable across environments.

Right now `local` is decided by lowercasing the whole `hostUri` string and checking for "localhost". That matches paths or query strings too, so a remote host can be routed to the local servlet path. Comparing `hostUri.getHost()` case-insensitively against "localhost" checks only the host. Putting the literal first also covers a null host without an exception. For unknown options, `entry.split(PARAM_SEPARATOR)` breaks a value that itself contains the separator into more than two parts. The `arr.length == 2` check then silently drops it. Limiting the split to 2 keeps everything after the first separator as the value.

The response body is already fully read into a string by `EntityUtils.toString`, so I can call `client.close()` right after that. The `PrintWriter` over `outputFile` currently uses the platform charset even though the body was decoded as UTF-8, so I'll pass "UTF-8" explicitly. `CommandUpload` has the same host check, close and writer issues and needs the same fixes. Tests should cover a remote URI with "localhost" in its path, an option value containing the separator, and non-ASCII output.